The remote data classes such as MjAspireProvScoreData mark their JSON keys with an annotation from an unclear package, `fB.y_2`, and some classes also use `jy.g_2` where a nullability marker belongs. These should use the standard Gson key annotation and JetBrains `@Nullable` instead. The key names must stay exactly the same, so readers and tools see which JSON field feeds each property.

Right now every field in MjAspireProvScoreData carries `@y_2("…")` imported from `fB.y_2`, with keys such as "local_batch_name", "mg_info", "min", "min_section", "proscore" and "enroll_type_name". Nothing about the name `y_2` says what it does. Since it wraps a JSON key, it is probably acting as a serialized-name marker. I plan to swap the import for `com.google.gson.annotations.SerializedName` and replace each `@y_2` with `@SerializedName`, leaving every key string untouched. Keys that look odd, like "proscore", or the "admissiions" spelling in MjAspireSearchCollege, stay as they are. The field names, the existing `@Nullable` marks and the comments also stay unchanged.

The other model classes in this package get the same rewrite. MjAspireEnrollMDPlanMajor also replaces `jy.g_2` with `org.jetbrains.annotations.Nullable` on its fields, getters and setter parameters. I still need to confirm that Gson is on the classpath and that nothing still reads `y_2` at runtime through reflection. I should also check that no serialization config depends on the old annotation. A good test deserializes a sample JSON containing each key and asserts that every field, including minScore, minSection and provScore, is filled correctly. A round-trip test should show that the same keys come back out.